Tag syncing for leads fails whenever more than one unsynced lead is queued. The worker forces the whole stream down to a single item, so a batch of several leads errors out even when every upload succeeds. It likely errors on an empty batch too. The worker's result should instead reflect every lead's outcome, so tag syncing works for real batches and failures are reported per lead rather than as a stream error.

Today the tags worker fetches unsynced leads, fans them out, and runs each through the server sync step and a tag upload, with up to 3 running at once and errors delayed. The result then goes through LeadSyncFallbackSource as a transformer, then singleOrError, then SyncStatusTransformer. That singleOrError is the cause: any batch that does not end with exactly one item fails. syncLead is typed to emit `out Any`, so nothing downstream can rely on getting a Boolean per lead. I'll tighten syncLead to emit Boolean, in line with LeadTagsUpdateMapper now returning ObservableSource<Boolean>. Then I'll apply the fallback per lead with concatMapSingle, so each lead yields exactly one Boolean. The rating sync source already follows this per-lead Single shape by using single(false). After that I'll collect the outcomes with toList and hand the list to a status check, probably checkSyncStatus on the base worker, which now imports SingleTransformer. I prefer this to first() or reduce because no lead's result gets dropped.

Along the way I follow the base worker's renames: localDS becomes localDataSource, remoteDS becomes remoteDataSource, and serverLeadId becomes leadId, which still needs a non-null assertion before updateTags. I still need to check how the status check treats an empty list. Tests should cover zero leads, several all-successful leads, and a mix of successes and failures, asserting the worker's final result in each case.